Image placeholders in PostView are passed as the raw number 2130837680 and not as a named drawable resource. Generated resource IDs shift whenever resources are added or reordered, so this can silently show the wrong image or crash. Placeholders should reliably show the default avatar.

In setPost, two Picasso calls use the literal 2130837680 as the placeholder. The first is the creator avatar load, which also center-crops and resizes to 180 by 180. The second is the tiny URL of the first attached image. Resource IDs are assigned at build time, so a hardcoded integer only works until the R class changes. It also tells a reader nothing about which drawable is meant. The surrounding use of that value for avatars shows it corresponds to R.drawable.default_avatar, so I refer to that symbol. I keep the behaviour the same, including showing the avatar placeholder for post images.

The same literal appears in PostsListAdapter's header and item bindings and in SubjectsActivity, so those need the same replacement to avoid drift. Raw visibility constants 8 and 0 elsewhere get View.GONE and View.VISIBLE in the same spirit. No logic changes here. At most, a check can confirm the placeholder resolves to default_avatar when the avatar is empty.